The course list screen misbehaves in a few ways. Offline, pulling up to load more re-adds the cached first page, so the same classes appear again. Rows fetched from the server, and the clearing done on logout, do not always show until something else redraws the list. A course request that is still running when the fragment is destroyed keeps going and its callbacks reach a dead fragment. The list should show each class once, refresh as soon as its data changes, and stop its pending requests when the fragment goes away.

In `CourseFragment`, the offline branch reads the cached details. It clears `mClassList` only when `mPage == 1`, but it calls `addAll(mCourseDetailsInfo.classList)` every time. The cache only holds one page, so a pull-up just appends that same page again. The online callback and the logout branch of the receiver change `mClassList` without calling `mAdapter.notifyDataSetChanged()`, so the view can go stale. Separately, the return value of `RequestBeanCourse.doGetCourseDetails` is thrown away. `onDestroy` unregisters the receiver but cancels nothing, so a slow response can still run against a detached fragment.

For the offline path, I will fill the list only on page 1. On later pages I leave it alone but still notify the adapter. I considered de-duplicating rows instead, but that is needless work when the cache can never hold a second page. After each change to `mClassList` I notify the adapter: in the online success path and after the logout clear.

To stop stale callbacks, I could check `isAdded()` inside every callback. Cancelling through `HttpRequestManager.cancelRequest` is simpler and matches what `CalendarPagerFragment` already does in its `onDestroy`. So I keep the details request id in a new `dataTaskId` field and cancel it together with the existing `taskId` in `onDestroy`. The sibling fragments get the same treatment. Either id may still be -1 if no request was made. I need to confirm that `cancelRequest(-1)` does nothing, and that `mAdapter` always exists before the logout broadcast can arrive. Tests should check three things: an offline pull-up leaves the row count unchanged, logout empties the visible list, and destroying the fragment with a request in flight means no success or failure callback runs.